The creator that rebuilds FavaDiagnosticsEntity from a Parcel calls helpers on o3.a_2 with single-letter names (J, C, v, E, p, I, u). A reader cannot tell which call reads a header, an int or a string, or which one skips or checks the end. That makes the parsing loop hard to review and hard to keep correct. It should call the standard safe-parcel reader helpers by their real names, and it must parse exactly as it does today.

Today createFromParcel gets an end position from o3.a_2.J, then loops while dataPosition is below it. Each pass reads a token with C and switches on v(token). Field 1 and field 3 are read with E into value and intValue. Field 2 is read with p into strValue. Any other field goes to I. After the loop, u is called with the end position. The comments already explain this shape, so the helpers are clear from their use: validate the object header, read a field header, get its id, read an int, create a string, skip an unknown field, and check the parcel is at the end. I plan to import SafeParcelReader and map each call to that helper one for one. I will not restructure anything. The defaults of 0, null and 0 for missing fields, the default branch for unknown ids, and the constructor argument order all stay as they are.

The same kind of renaming is going on across the project, for Room adapters, serialization types and the application class. So I will probably need to check that nothing else still depends on o3.a_2 before it goes away. A test should build a parcel with fields 1 to 3, plus one unknown field, and check the resulting entity. It should also cover a parcel with field 2 missing and expect a null string.